The order work view model no longer builds against the shared modules after they were reorganised. Base classes, HTTP helpers, dialog utilities, the driver session, the request model and the cache model have moved or changed shape, so starting and stopping work is broken in the business module. I want the view model to compile against the current libraries while behaving exactly as before. Drivers must still go online only after a successful start, resume an existing order instead of starting work, get the health-report prompts on the right codes, and go offline only after a successful stop.

Today the view model starts work by first asking for the current order. If an order exists it calls DriverSession.instance.startService and posts the order to currentOrderData. It then returns Single.never, so the online path never runs. If there is no order it sends a start request built from the session location: longitude, latitude and an address string. DriverSession's available flag is cleared before each request and set back to true in every callback. Success sets the driver online and may speak a reminder. Failures post a ResultEntity and, for codes 102006 to 102008, open the health-report prompt or result. stopWork follows the same pattern and calls setOffline only on success.

None of that logic is wrong. The problem is that the code it calls has moved. BaseApplication and HttpResult now live in the basecommon module. The LxHttpUtil exec helper is used as an extension on Single. The location formatter is toAddStr in the log format package. PromptDialog is gone, and DialogUtils in basecommon takes its place. DriverSession exposes getLocation and setAvailable instead of properties. CoordinateRequest takes lon, lat and addr rather than jd, wd and address. HttpResult.isSuccess is a function. The LiveData wrappers no longer offer the odd a(...) poster. Foreground activity and the common config are reached through foregroundActivity and CommonCacheModel.getInstance().getCommonConfig(). The other files moving in the same way, such as the order operation presenter and the order detail activity, confirm that this is a module-wide migration and not a local quirk.

I will keep the file's structure and only retarget each call. Rewriting the flow around a new abstraction would mix a behaviour change into a build fix. For ResultEntity, the business model class is going away. I can import VenusApiException under the ResultEntity alias so the two construction sites keep reading the same. This only works if VenusApiException can be built from a code and a message, which I believe is probably true, but I still need to check its constructor and whatever observes resultData. The HttpError branch passes t.errorCode where the ApiException branch passes t.code. Both should still map to the same field.

For posting, I am switching to value assignment. That means setValue semantics, which must run on the main thread. The callbacks are probably delivered there already, since the file imports AndroidSchedulers, but I want to confirm how exec schedules them. For the prompt, DialogUtils.showSystemDialogSingle has a posAction parameter where the old dialog had listener. The confirm action still jumps to gotoReportEdit, using the brand name with the fixed fallback.

Several edge cases have to survive the change. A null location must still produce null lon, lat and addr, and the stop request must still be sent. The cast of context to LifecycleOwner still throws before any request when the context is null or the wrong type. An existing order still must not mark the driver online. A missing foreground activity still shows nothing. showLoading still controls both the loading dialog and the spoken stop message. Every API error code must still post a result after any prompt.

A test should pin down several things. The request must carry coordinates and address under the new field names. Availability must be false during a call and true after success and after both error kinds. workStartedData must receive useTts on success. resultData must be posted for 102006, 102007, 102008 and any other code. setOffline must happen only on a successful stop, and errorMessageData must get the message on either failure.